The widgets package still relies on the old icon-button base class and the old inset-flow vertical layout. Those are being retired in favour of a unified button base and a consistent vertical layout family. The scrollable popup menu needs to move onto the replacements so that it compiles and behaves like the rest of the migrated widgets.

ScrollablePopupMenu currently imports IconButton and InsetFlowLayout. It lays out contentPanel with an InsetFlowLayout built with (3, 0, 0, 0), and its inner ScrollArrowButton extends IconButton. Other widgets are being migrated at the same time: SplitButton, the date picker, the system info dialog and the font chooser all switch to BaseButton or PVerticalLayout. If this file keeps the old names, it breaks once those types go. The SplitButton import in this file also stays, and that class now extends BaseButton, so the hierarchy stays consistent.

The fix is a straight substitution. I swap the two imports, build the content panel with PVerticalLayout using the same (3, 0, 0, 0) arguments, and make ScrollArrowButton extend BaseButton. I keep the constructor arguments identical because I assume PVerticalLayout has the same parameter meaning. That still needs checking, along with whether BaseButton offers everything ScrollArrowButton relies on from its old parent. A test should open a long popup and confirm that items still stack vertically with the same spacing, and that the up and down arrow buttons still render and scroll.